The game view's list that holds sprites to draw on top is named pendingSprites, yet it only ever contains selected sprites. The name misleads anyone reading the draw code. Along with the wider naming cleanup in the game code, this field should be named for what it holds. Drawing behaviour must not change.

In onDraw, GameView reuses one list field each frame. It clears the list, or creates it if it is null. Then, while walking sprites, it draws every unselected sprite at once and puts each selected one into that list. A second pass draws the list so selected sprites end up on top. The field is called pendingSprites, but "pending" suggests work that is queued or deferred, not the selection state that actually decides membership. The comment right above already says it "collects selected sprites", so the name and the comment disagree. I am renaming the field to selectedSprites everywhere in this file and leaving the logic untouched.

The field is public, so any outside reference to pendingSprites would break. I still need to search the project for other uses. The related work in the activity and tests renames refash* to refresh* and tidies loop names, and probably does not touch this field. The "RefashNum" preference key stays as it is because stored data depends on it. Since behaviour is unchanged, the existing tests should pass as they are. A rename needs no new assertion.